When an order panel is opened from the stock transfer screen, the panel is not placed in its intended container. It should slide in from the right into the proper view holder slot, so users actually see the order panel instead of nothing happening.

Right now UiUpdateTask reads views.panelContainer from the fragment's TintResources. It checks that field for null, and if it is present it uses its id as the target of the FragmentTransaction replace for orderPanel. The field that actually holds the container FrameLayout appears to be checkableTintIds. The TintResources fields look like they are being reassigned together, since ViewUpdateTask is also switching from tabTintIds to stateListTintIds. With the wrong field, the null check probably fails, so the panel is left unplaced, or the replace targets the wrong id. I will point both the null check and the getId() call at checkableTintIds so they stay consistent. I will keep the cast, the slide_in_right and slide_out_left animations, the back stack entry and commitAllowingStateLoss exactly as they are.

I still need to check the other places that read panelContainer, to see whether they need the same remapping. A test should pin down that when checkableTintIds holds a FrameLayout, orderPanel ends up in that container with a back stack entry. It should also check that when the field is null, no transaction is committed.